Three problems on the book detail and cover screens. When the check for whether a book is already a favourite answers before the book itself has loaded, the loading indicator should not go away early. It should stay up until the book's details are on screen. A book with more than three comments should show its first three in the three comment slots and not misbehave. The full-screen cover viewer currently loads the cover only on large screens, which leaves phone users with nothing. It should load on phone-sized screens too. The book tests should check all three.

The detail screen makes more than one request when it opens: the book itself and a favourite check. The favourite check comes back on result code 3. The progress dialog is probably dismissed by whichever response arrives first. If the favourite answer wins the race, the dialog closes while the title and other fields are still empty. The fix I want is that only the book load ends the progress. To test this, I build BookInfoActivity directly with Robolectric and the id "b01". I grab the latest dialog and feed onResult(3, …) with an empty BaseModel. The dialog must still be showing at that point. Then I wait for the title "山间来信" and check that the dialog is gone.

Comments fill three fixed slots. A list longer than three probably runs past them, or is handled in a way that risks an index error. The rule should be to take the first three in order. I'll push a BookListModel parsed with Gson, holding four commenters, through onResult(0, …) on the screen that has already loaded. I'll assert that slot one shows "甲" and slot three shows "丙", so "丁" is the one dropped. Parsing JSON keeps the fixture short and matches the shape of the real response.

The cover viewer currently loads its image only on large screens. The test says this is the app's own rule, and that is why J07 has been forced to run under the "large" qualifier. That gating is the bug. Phone users get an empty viewer. Once the app no longer ties the load to screen size, the test should drop the qualifier and run on the default screen. That also removes the Config import, and Robolectric comes in for the direct activity build.

Other changes still need a look in the activity code: the progress handling in BookInfoActivity, the comment binding, and the cover viewer's size check. Related screens also get similar tightening in their own tests, for example rows reused in adapters and a periodical year list made only of blanks. Those are separate from this file.